NotificationIntentChecker is public API of the library even though only library code should use it. The named arguments it passes when building the news article presenter also no longer match that presenter's parameter names. Restrict the checker to the module and align the call so the library compiles again.

NotificationIntentChecker takes an Activity, a PushNewsArticleProvider and related collaborators. When a notification intent carries a news article, it builds a presenter with named arguments: userProfile, localeContext, signInCallbacks (the activity cast to SignInCallbacks), context, remoteArticlesPresenter, and a createNewsAccess lambda that turns a NewsFeedClientConfiguration into a NewsAccess. That presenter's constructor is probably being renamed alongside this work: context becomes activity and createNewsAccess becomes newsAccessProvider. The call here has to use the new names or it will not compile. I am keeping the arguments and the lambda body as they are and only renaming, so behaviour does not change.

The checker is only wired up from inside the library, so I am marking it internal. That keeps host apps from depending on it and lets its signature change freely. Before doing that I still need to check that no public declaration exposes the type and that no sample or host app constructs it. Other call sites of the renamed presenter parameters will need the same update. Existing tests that open an article from a notification intent should still pass unchanged.